The base popup window class is getting a clearer name for the field that holds its Android PopupWindow. The touch listener still reads the old field name, so it will no longer build. Press-and-hold inside a showing popup must keep working as it does now.

On ACTION_DOWN (action 0), PopupTouchListener reads basePopupWindow.popup. It checks that the popup is non-null and showing, and that tx lies in [0, width) and ty in [0, height). If so, it posts basePopupWindow.delayedTask on the handler after 250 ms and returns false. The field is being renamed to popupWindow in the base popup class. Every read here has to follow: the assignment to the local popupWindow and both getWidth and getHeight bounds calls.

I could have the bounds checks use the local popupWindow variable instead of reading the field again. That would be tidier, but I keep this a pure rename so behaviour cannot shift. Other users of the old `.popup` name across the project probably exist and still need a look.

A test should pin down four cases:
- A down inside bounds on a showing popup posts delayedTask and returns false.
- A press at exactly x equal to the width is not treated as inside.
- A hidden popup skips the post.
- A null popup skips the post.